The notification and presence controller no longer builds against the current domain, data-access and helper APIs. Notification entities now take typed ids (relationship, album picture, safe zone, user) instead of raw strings. The location response takes an Msisdn. Several DAO, date-helper, tracker and executor members have been renamed or replaced. The ping callback and ping failure listener now expect this controller and report answered pings to it directly. Bring the controller in line so the app compiles, and keep notification parsing, location/presence writes and wake-up ping handling working as they do today.

Right now the controller passes plain strings wherever notification entities expect ids. The relationship id from getRelationshipId, the photoId in "photo:uploaded", and the relationshipId, sender id and safezoneId of a generic notification all go in raw. It also reads appExecutor.firebaseExecutor, dateHelper.formatDateTime, parseDuration and currentTimeMillis, tracker.logEvent, and a set of DAO methods (userDao.save, find, getUsers, saveAll, getUsernameByMsisdn; locationDao.save; peoplePendingBadgeDao.deletePending… and deleteAll). Those members have moved to new names and shapes. On top of that, PingCallback and PingFailureListener now take a UserController2, and PingCallback calls userController.onPingAnswered(sendTime) instead of going through userGuard. So the controller has to expose that entry point.

For the typed ids, I wrap values where they are read. getRelationshipId returns RelationshipId(...) and keeps its `!!`, because only the two typed notifications use it and they require the field. In the generic path, relationshipId, the sender id and safezoneId are optional, so I map them with `?.let(::RelationshipId)`, `?.let(::UserId)` and `?.let(::SafeZoneId)`. A missing field should stay null, not throw. The photoId gets wrapped in AlbumPictureId. GroupUpdatedFirebaseNotification.members is now nullable, which matches the existing `as? List<String>` cast: a missing member list produces null and no longer trips the type. RealtimeResponse gets Msisdn(msisdn). The document accessors (getMap, getOptionalMapField, getPreciseTimestamp, requireString) come from the new util extensions. Generic notifications still require the timestamp.

Ping handling changes the most. observeTimestamp already receives a `(Long) -> Unit` callback, but nothing kept it once PingCallback stopped going through the guard. I'll store it in a private pingAnswered field when observeTimestamp runs, and add onPingAnswered(sentAt) to invoke it with a safe call. That way an answer that arrives before any registration does nothing. Re-registering replaces the stored callback, in the same way the old wakeUpListener is removed. The listener still reads the time before issuing the write and passes it to PingCallback, now through dateHelper.currentMillis(). The callback therefore gets the send time, not the arrival time, which is what the comment in PingCallback describes. PingFailureListener gets `this` as well.

The remaining edits are mechanical. Every task listener and document/query listener moves from firebaseExecutor to backgroundExecutor. formatDateTime becomes formatJavaDate, and logEvent becomes trackTextEvent. The DAO calls go to their new equivalents: saveUser (iterated for saveContacts), getUserByMsisdn (username taken from the result), getRegisteredUsers, locationDao.getRealtimeInfo/saveRealtimeInfo, and markSeenByRelationship/markSeenByLiveRelationship. Pending badges are now marked seen rather than deleted, so the rows persist. The new markSeenByRelationship returns a count, which I ignore here.

A few replacements are not one-to-one, and I need to look at them before relying on them. removeRelationshipBadges ends up calling getMakerRole, getLastSyncTime ends up returning countPendingPeople, acknowledgeDelegation ends up calling PendingDelegationMessageDao.insert, and getPendingDelegations and clearPendingBadges go through static helpers on the DAO classes. The names do not obviously match the old delete/last-sync/remove behaviour. Before treating the ported version as behaviour-preserving, I should check what each one does in the DAO and whether a closer equivalent exists. The SQLiteConstraintException rewrap in setRealtimeInfo stays as it is.

Tests should pin down these cases:
- A generic notification document without relationshipId, sender or safezoneId parses with nulls, and one with them yields the typed ids.
- "photo:uploaded" carries an AlbumPictureId.
- A group update without members gives null members.
- After observeTimestamp, a successful ping write invokes the registered callback with the pre-write timestamp.
- onPingAnswered before registration is a no-op.
- removePendingRelationship and removePendingLiveRelationship mark badges seen instead of deleting them.